The white-label auth presenter still calls the passkey-unavailable dialog helper and the validate-account success delegate with their old signatures, while those APIs are being reshaped next to the validate-account response work, which now also carries a list of trusted hashes. The presenter should compile and behave exactly as before against the updated APIs.

Today the presenter shows the passkey-unavailable dialog in two places by passing the view as the first argument, along with either the activity or appContext. On the retry path it also passes a trailing lambda that calls view?.closeScreen(). The helper is being turned into a call made on the view itself, so both sites should call it through view with only the context, plus the lambda where there is one. The safe call inside that lambda suggests view is nullable, so the helper probably takes a nullable receiver; I need to check that it still does nothing harmful when the view is detached. Both call sites must move together.

The success delegate's named argument validateAccountResponse is being renamed to response. That affects onValidateAccountSuccess with the validate result and onValidateAccountSuccessByPhone with the copy that filters out the TRUSTED_HASH flow. These call sites only need the named argument updated. The flow filtering and the phone argument stay as they are. A test should check that the by-phone path still removes TRUSTED_HASH from flows, and that the passkey-not-available error still shows the dialog and then closes the screen instead of leading to the retry dialog.